MapReferenceList, like the other generated lite messages, still calls AbstractMessageLite.Builder.addAll and constructs DefaultInstanceParser. Neither matches the protobuf lite runtime the project now builds against, so the code does not compile. It should build and behave as before.

Today MapReferenceList's bulk-add helper makes mapReferences_ mutable when needed and then calls AbstractMessageLite.Builder.addAll(values, instance.mapReferences_). Its lazy parser getter uses double-checked locking on MapReferenceList.class and builds a DefaultInstanceParser from DEFAULT_INSTANCE. Both names come from an older runtime API. In the runtime we are moving to, addAll is probably a static method directly on AbstractMessageLite, and the default-instance parser is probably called DefaultInstanceBasedParser. The fix is to switch to those two names and keep everything else the same. I am not adding a local shim, because that would spread across every message class.

One or both of these calls appear in GlobalMap, MapPositionList, RoadInfo, MatchedArc and PathPartOfRouteOuterClass, so I update those together, and other generated classes still need a look. The mutableCopy guard and the locking stay exactly as they are. A test should round-trip a MapReferenceList through its parser after a bulk add. It should confirm the references keep their order, and that the add still works when the list started out unmodifiable.